MainActivity hands its navigation-event and primary live data to observers wrapped in an opaque `androidx.fragment.app.v_2` class, so nobody can easily tell whether these one-off events (destination ids, dialogs) fire only once. They should be handled exactly once, with readable, typed observers.

Right now, in onCreate, `viewModel.navigationEvent` and `viewModel.getPrimaryLive()` are each observed through `androidx.fragment.app.v_2`, wrapping a `NavigationEventHandler` built with mode 0 or 1. The name of that wrapper is unclear and it has no type parameter. So it is hard to see what it does, and in particular whether a value that is redelivered, say after a configuration change, gets handled a second time. Both channels carry one-off things, a destination id or a dialog, so a repeat would mean a duplicate navigation or a dialog shown twice.

I'll swap in `events.EventObserver`, typed as `Integer` for navigationEvent and `Object` for the primary live data, and add a short comment saying both are one-off channels. The handlers keep their modes 0 and 1. I still need to check three things: that `EventObserver` really consumes each event once, that the view model emits values it can unwrap, and that `NavigationEventHandler` fits the callback type it expects. A test should recreate the activity after an event has fired and assert that the handler is not called again.